In AwardsAuthorView.setData, the local variable that holds the joined author names is called "temp". The name does not say what it holds, so the method is harder to read. It should have a descriptive name, with no change in behaviour.

setData builds a string named temp. When channel is non-empty and awardsAuthorBeans is not null, it adds "、" plus each author's name to temp, strips the first "、" with replaceFirst, and puts the result into awardAuthorText. The name temp does not say that this is the display string of joined author names. A reader has to trace the loop to understand what awardAuthorText shows.

I will rename the local to authorNames everywhere it appears in the method: the initialisation to "", the concatenation in the loop, the replaceFirst reassignment, and the setText call. I could also change how the join is done, for example by collecting the names and joining them in one step. That would alter the logic, though, and this task is only about readability, so the concatenation stays as it is. Nothing changes at runtime. A null list still shows "", and channel being empty still hides awardAuthorLl and line. Since the variable is local, no other code is affected. A test, if one is wanted, should confirm that two authors A and B still render as "A、B".